HolderAdapter's abstract hasHeader() does not mean "has a header". The paged list view uses it to decide whether another page can be loaded. The misleading name invites wrong overrides and confuses anyone reading the load-more logic. The method should be renamed to say what it answers, with every adapter updated to match.

The pull-to-refresh list uses the adapter's mode as the page number. After a page is delivered it sets the data, advances the mode by one, and sets loadMoreEnabled from adapter.hasHeader(). The class comment says the same thing: hasHeader() tells whether a next page exists. The paged adapters confirm this meaning, since BillListAdapter, HelpListAdapter, ScheduleListAdapter and the others return true while getMode() does not exceed the total page count. The non-paged adapters simply return false. Nothing here is about a header view, so the name is just wrong, and with a pull-down header in this same view it is easy to misread.

I'll rename the abstract method to hasNextPage() and update every override and the one caller. I'll also update the class comment. A plain rename leaves each adapter's logic unchanged, so behaviour should stay identical. The risk is a subclass I miss. Because the method is abstract, a leftover subclass that overrides neither name fails to compile, and @Override on a stale hasHeader() fails too. I still need to search for any other callers. A test should check that loadMoreEnabled follows hasNextPage() after a page is delivered.